Building or copying auth meta info is hard to read and easy to get wrong at call sites. Callers pass a row of nulls plus an unexplained trailing number, or call a synthetic copy helper with a positional mask. Fields are read through single-letter names such as d and a. I want call sites to say plainly which user and which auth source they set. This matters because a wrong source silently skews auth statistics.

Today the fast-login continue handler builds VkAuthMetaInfo in two ways. When there is no presenter meta info, it passes the chosen user or a null, two more nulls, a source and a trailing 6 or 7 to the constructor. When meta info exists, it copies it through VkAuthMetaInfo.copy$default with the chosen user, three nulls and a 14. These trailing numbers are probably default masks, and nothing at the call site says which fields they leave alone. It is hard to check that the FAST_LOGIN branch sets both the chosen user and the source, or that the copy keeps the presenter's existing source. Other readers pull fields out as authMetaInfo.d and authMetaInfo.a, which hides that they are the auth source and the modified user.

I want VkAuthMetaInfo to offer a two-argument constructor and a copy method, taking the modified user and the auth source. Fields should be readable as modifiedUser and authSource. In the copy branch, I pass authMetaInfo.authSource back in explicitly, so the source stays what it was. The other call sites have to follow: the password click listener, the countries and validate-login consumers, PasswordPresenter, EnterLoginPasswordPresenter, JalsaVelInfoConsumer, and the trackers that read d or a. There may be more places I still need to find. A test should pin down three things. Copying with a new user keeps the source. The defaults built here carry FAST_LOGIN or BY_LOGIN with a null or chosen user. The flag passed later still depends only on whether the presenter already held meta info.